The guess countdown view draws its translucent rounded background with the wrong corner radius, because the radius is worked out when the view is built and has no real height yet. The corners should match the view's actual laid-out height. Separately, the remaining-time label during the countdown should be computed from the running animation's own duration so the displayed time stays correct.

Right now the constructor computes `corner = getMeasuredHeight() - margin` and sets the `createRoundDrawable` background on `contentLayout` right there. At construction the view hasn't been measured, so `getMeasuredHeight()` is 0. The radius ends up as `-margin`, which gives a broken or square background instead of the intended pill shape. The right place to know the height is `onSizeChanged`, which runs once layout assigns a size and again whenever it changes. So I'll move the background creation there, using `h - margin` and recomputing `margin` with `DisplayUtils.dip2px(getContext(), 8)`. I'm assuming that matches what the constructor uses for `bottomMargin`, which I still need to check. Using a layout listener would also work, but `onSizeChanged` is simpler and also covers later resizes. `contentLayout` is already a field, so it's reachable there.

In the countdown update listener, the remaining time is `duration - countDownAnimator.getCurrentPlayTime()`. `duration` is probably an enclosing variable that may not match what the animator actually runs with. I'll use `animation.getDuration()` so the math matches the animator being updated. The `time >= 0` guard stays as it is. A test should check that after layout the background radius equals height minus the margin, and that the label counts down from the animator's real duration.